The UI tests that launch MainActivity straight onto a drawer screen, as a widget or notification does, each open it their own way. Some hand back the activity before any screen is in the content frame, so they can race the fragment load. They need one shared start that returns once the screen is shown.

Right now the text forecast test calls openScreen(NavigationItem.TEXT_FORECAST_FRAGMENT). That builds MainActivity with the fragment_to_launch_key extra, runs setup() and returns the activity at once. Nothing waits for a fragment to land in content_frame. The current weather test builds the same intent by hand with a bare ordinal 1. The radar test already expects a startOn that hands back a controller. I am replacing openScreen in the shared helpers with startOn(item). It builds the same intent but returns the ActivityController, and it idles the main looper, clock included, until shown(activity) is not null. Screens load on Dispatchers.IO, so a plain idle() is probably not enough.

Returning the controller instead of the activity lets tests that need the lifecycle drive it. Callers that only want the activity call .get(). The later waitFor on the card texts stays in place, because a shown fragment does not yet mean its data is bound. This test should still show that the Slovakia tab's cards appear first.